The cookie layer still renders GIF and video frames through PosterPageRenderer, while the rest of the rendering code is moving to PosterBuilder. It should use PosterBuilder's per-cookie page drawing, so that every frame of an animated cookie goes through one shared, consistent drawing path.

CookieLayer turns an animated cookie (GIF or video) into frames by calling PosterPageRenderer.drawPage with the result bitmap, a single-cookie AnimationLayer and the bitmap's width. Other callers are being moved to PosterBuilder.drawPageCookies: PhotoBookFrameBuilder, AnimatedPosterFrameBuilder and GifPosterBuilder. The style previews now build a PosterBuilder instance and call drawPage on it. If CookieLayer stays on the old renderer it keeps a second render path alive, and it may no longer compile if the old class is going away. So I replace the import and switch this call to PosterBuilder.drawPageCookies with the same arguments.

I use the static drawPageCookies and not the instance drawPage that the previews use. The instance version needs a full constructor, while this call site only has one cookie and a target bitmap, which matches what the other frame builders pass. I still need to check that drawPageCookies takes the same parameters in the same order, including the remaining ones here. A test should render a GIF cookie through CookieLayer and compare its frames with what was produced before the switch.